The certification menu screen works, but its private methods have names that say nothing about what they do. A method that sets up the title bar is called setLiveOverMemberDialogSize. One that finds the status views is called registerDismissReceiver. The one that refreshes the certification status text is called showLiveOverMemberDialog, and the one that maps the teacher status code to text is called showLoginOtherDeviceDialog. None of them show a dialog or register a receiver. Anyone reading or changing the screen gets misled. Rename them to match what they actually do, with no change in behaviour.

This screen sets up a CustomTitle, sets its content layout, and then calls three private methods. The first sets the title text "认证" and a left-button click listener. The second looks up offCourseStatusText and liveStatusText and wires up the views. The third reads the Account from GlobalCache. If the account has a teacherDetail, it passes getStatus() to a helper that turns the codes "00", "02", "-1" and "01" into status text. If getLiveAuthStatus() is non-null, it also calls showLiveStatus with the live auth status. The same refresh method runs from onCreate, onStart and onResume, and from the success() of the static mAuthCallBack. The Javadoc on mAuthCallBack names it too.

The problem is purely in the naming. The names refer to dialogs, dialog sizes, dismiss receivers and login on another device, and nothing like that happens here. The names are unclear in origin, but they clearly do not describe the bodies. The fix is to rename them by role: initTitle for the title setup, initViews for the view lookup, showAuthStatus for the cached-status refresh, and showOffCourseStatus for the teacher status code mapping. That last name mirrors the existing showLiveStatus. I could instead inline the setup methods into onCreate or merge the two status helpers. That would change structure in a change meant only to rename, so I keep the methods as they are and only rename them.

Every call site must move with the renames. That means the onCreate sequence, the onStart and onResume overrides, the AuthCallBack success() body, and the status-code helper call inside the refresh method. The comment above mAuthCallBack also needs updating so it doesn't point at a name that no longer exists. All four methods are private, so nothing outside this class can call them, and no other file needs to change. The public names stay as they are: the AuthCallBack interface, the mAuthCallBack field, showLiveStatus, and the lifecycle overrides. The order of calls and the status-code handling stay exactly the same, including leaving the previous text for any unrecognised code.

There is no new behaviour to test. A check would confirm the screen still shows the correct off-course and live status text for each status code after onCreate, onStart and onResume. It would also confirm that firing mAuthCallBack.success() re-reads the cached account and updates both text views. Successful compilation already proves no call site was missed.